When the book detail screen reloads after a user rates or buys a book, the content shows up twice. The duplication appears in the listen pages, the play list and the unlistened list, and the downloaded and total counts also inflate. A reload should rebuild the screen from scratch so the lists and counts match the book's actual contents.

When pendingAction is 0, onResponse parses bookInfo and then runs setPullUIDate, prepareContents, initListenView and the page setup. countDownloads only ever adds to its state. Its comment says playList, unlistenedAudios, downloadedCount and hasLockedContent are never reset. Views are added into layout7, and pageIndex advances as pages load. A second load after rating or buying therefore appends onto everything left from the first: pages stack up in layout7, items repeat in the lists, and the counts grow. Making countDownloads clear its own fields would not be enough, because layout7 and pageIndex are not its concern.

The cleanest fix is to reset everything right after the new bookInfo is parsed and before the ordered setup calls run. That means removing all views from layout7, clearing playList and unlistenedAudios, zeroing downloadedCount and totalCount, setting hasLockedContent to false and returning pageIndex to 1. The countDownloads comment also needs updating to say the reset happens in onResponse. I still need to check whether any other per-load state should be cleared. A test should load twice and confirm the list sizes and counts equal those from a single load.